The news list adapter rebuilds its rows in a fragile way. Each public setter (feed mode, submitted list, empty state, ad visibility) changes some fields and then has to remember to call the rebuild-and-notify step itself. If a future setter forgets, the list silently shows stale rows. I want every state change to go through a single path that always rebuilds the rows afterwards, with the loading/empty tail handled as plainly as the other row groups. What the user sees must not change.

Today `RVNewsAdapter` builds `rows` in `refresh()` as the language row, then `news`, then `tblList` when `showAds` is set, then `listOfNotNull(tail)`. `tail` is a nullable Int holding `R.string.loading` or `R.string.empty`. `setFeedMode`, `submitList`, `empty` and `update` each assign their fields and then call `refresh()` by hand. `empty()` calls `submitList` (which refreshes once), sets `tail`, and refreshes again. The adapter works, but the rebuild depends on every caller repeating the same trailing call.

I'll make `refresh` take the state change as a lambda. It runs the lambda, then rebuilds `rows` and calls `notifyDataSetChanged()`, and each setter goes through `refresh { ... }`. The field layout also suggests an observable property delegate per field. I'm not doing that because `submitList` sets three fields together, and a delegate would rebuild and notify once per field. The lambda keeps a group of assignments as one update. `tail` becomes a `List<Int>`, empty or holding one string id, so it concatenates like the other groups and the `listOfNotNull` special case goes away. `empty()` still rebuilds twice: once through `submitList`, then again when it sets the empty tail. The final rows match today's, so I'm leaving that as is. `getVisibleBetween` still reads `rows` and filters to `News` in `news`, so its behaviour doesn't change.

The test class is being reorganised at the same time, with a helper reading the adapter's `itemCount`. The tests should pin down that the language row stays at index 0, that the row count after paging stays what it was, and that the loading and empty tails still appear at the end. Report, retry and language taps on rows should keep working. Refreshing must still show new server content and must end with the spinner stopped.